The generated cursor classes for several entities (CallAccessEntity, MetroStationEntity, CancelReasonEntity and others) no longer match their entity definitions. Their put code needs to write every property, including ones that no longer fit into a single collect call, so that saved entities read back complete with correct ids.

Right now each cursor's put writes everything in one collect313311 call flagged PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The string or converted slots come first (for CallAccessEntity, dealType and estateClass), then numeric pairs such as __ID_cityId. That call has a fixed number of object and scalar slots. The entities have probably gained properties, so their data no longer fits in one call, and the generated code has to be brought back in line with the model.

The code already supports chaining collect calls. I use that pattern: a first call with id 0 and PUT_FLAG_FIRST carries only the string and converted values, padded with zero/null pairs. A final call with entity.getId() and PUT_FLAG_COMPLETE carries the scalars and returns __assignedId. Only the last call may complete the put and return the id. Properties that are null still pass id 0 so they are skipped. The other cursors need the same change. A test should put entities with all fields set and with null strings, then check the round-trip and the assigned id.